The tracking internals (exposure, click, layout hooking, data processing) still report errors and tracking data through the old `Montelena` singleton. They need to go through `MontelenaManager`, which now owns error notification and forwarding tracking data. That keeps one entry point for the library.

Right now `ExposureManager` catches exceptions in `handleExposureModel()` and `triggerViewCalculate()` and hands them to `Montelena.getInstance().notifyError(...)` wrapped in a `MontelenaException`. `LayoutHooker`, `ClickManager`, `MontelenaUtil` and `DataProcess` do the same. `DataProcess` also pushes click and page data through `Montelena.getInstance().notifyNewTrackingData(...)`. The central role is moving to `MontelenaManager`. The new `MontelenaConfig.enableTracking` flag defaults to false, and while it is off `MontelenaManager` drops tracking data. If some callers stay on the old class, that gating is probably bypassed.

I'll do a mechanical swap: change the import and every `getInstance()` receiver, and leave the exception context strings and the return values as they are. I could add a forwarding shim inside `Montelena`, but that leaves two entry points, so I'd rather update the call sites directly. I still need to search for any remaining `Montelena.getInstance()` references across the project. A test should check two things: an exception inside `triggerViewCalculate()` reaches `MontelenaManager`'s error listener, and tracking data is dropped while `enableTracking` is false.